Step summaries from the smart watch (WatchStep) cannot be stored or reloaded the way the other tables are. Their DAO is still written against a separate in-house DAO base and configuration type, while the roster and maintenance DAOs now sit on greenDAO, so the session cannot treat WATCH_STEP like the rest. It also lacks parts greenDAO needs, such as refreshing an entity that is already loaded and telling whether an entity has been saved yet. WatchStep rows should insert, load, refresh and update through greenDAO like the other tables, with null columns kept as NULL.

Right now WatchStepDao extends BaseDao and takes a DaoConfiguration, and it imports Property from app.dao. It binds values through two methods, bindSqliteStatement and bindDatabaseStatement. The SQLiteStatement one calls clearBindings first so a null field stays SQL NULL and does not pick up the previous entity's value. The DatabaseStatement one starts with a call to a method named a(). Its comment says it holds the same spot as clearBindings, but what that name does is unclear. readEntity builds a new WatchStep from the cursor and checks the nullable columns with isNull. StudentDao and MaintainDao already extend greenDAO's AbstractDao, take DaoConfig, and use greenDAO's Property, so WatchStepDao is the one that does not fit.

The cause is the base type. AbstractDao expects two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, plus hasKey and a readEntity that fills an existing entity. The current DAO has none of these under those names. I will switch the imports and the superclass to AbstractDao and DaoConfig and rename both binding methods to bindValues. I will not keep the old names and add thin forwarding methods, because then two names would do the same job and the old base type would stay alive. In the DatabaseStatement overload I will call clearBindings directly instead of the unclear a(), which makes it match the SQLiteStatement overload and its comment.

I also need to add two methods. hasKey returns true when getId is not null, which fits the nullable Long primary key. A new entity with a null id counts as unsaved, so an insert leaves _id to the database. The second is readEntity(Cursor, WatchStep, int), which greenDAO uses for refresh and reload. It must set every field with the same offsets as the constructor-based readEntity, from offset+0 (id) to offset+19 (walkHourDetails). The WatchStep model has a setter for each field, so this works. The nullable columns (id, stdid, calendar and the six hour-info and detail strings) are checked with isNull first. The int and float counters are read directly, like in the existing constructor path.

A few edge cases matter. getLong or getString on a NULL column would not give null, so missing the isNull check on any nullable column would quietly turn NULL into 0 or an empty value. The offsets are the main risk: a swapped pair, such as the run and walk duration columns, would still compile and just put data in the wrong field. Clearing the bindings in both overloads stops an earlier row's value from leaking into a null slot when a statement is reused.

Other parts still need a look. The Properties entries in this DAO should probably use greenDAO's Property with the same constructor form StudentDao uses (ordinal, type, name, primary-key flag, column name), and I need to check that they compile after the import change. I should also check that the remaining overrides, such as key reading and key update after insert, match AbstractDao's signatures. DaoSession probably has to register WatchStepDao with a DaoConfig like the other DAOs. Any other code that still relies on BaseDao or DaoConfiguration for this DAO needs checking as well.

A test should insert a fully filled WatchStep and load it back, then compare every field. It should insert one with the nullable strings set to null and confirm they come back as null. It should refresh an entity that is already loaded after the row changes, to exercise the new readEntity. It should check that hasKey is false before insert and true after. Finally it should insert two entities in a row, the second with nulls, to prove no binding carries over.